When the system recreates GuideFragment, for example after process death or a configuration change, it loses the image URL and whether to show the intro. The recreated fragment should come back with the same image and intro setting it was created with.

Today newInstance writes imageUrl and showIntro straight onto the instance fields. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. Those fields fall back to their defaults: showIntro to false and imageUrl to whatever it is declared with. The fragment then shows the wrong image and hides the intro. The fix is the standard one: put both values into a Bundle passed to setArguments, and read them back in the view setup method where the other views are bound. I prefer this to saving them in onSaveInstanceState, because arguments survive recreation without extra code.

Reading the arguments assumes getArguments() is non-null. That holds only if every creator goes through newInstance, and any direct construction elsewhere still needs a look. ArticleListFragment has the same problem with category and pageNumber and gets the same treatment. A test should recreate the fragment and check that both values persist.